The multiple-choice survey option row in the adapter has clutter. It creates a second final alias of the row's checkbox just so the click listener can reach it. Nearby fragments have similar leftovers: unused locals, imports and casts. This is a behaviour-neutral cleanup so the code reads plainly and stops triggering unused-variable and redundant-cast warnings.

In the row-binding code of MultipleChoiceSurveyQuestionFragment's adapter, the checkbox is looked up as a plain local. Its checked state is set from mSelectedOptionIds. The code then copies it into a final local, checkbox2, only so the anonymous OnClickListener set on root can capture it. The listener calls setChecked(true) or setChecked(false) on that alias while adding or removing optionId and tracking the toggle. Marking the original checkbox local final does the same job. The listener can then use it directly, and the duplicate name goes away.

Behaviour has to stay exactly the same. The capture still refers to the same view instance found from the same root. Because rows are recycled, the checked state is still reset from the selection list on every bind. The branch that calls notifyDataSetChanged is untouched. No test should change. Any existing coverage of toggling an option on and off, including the tracked "on" and "off" events and the selection list contents, should still pass.

Alongside this I am dropping unused activity locals in ActivityFeedFragment, an unused HashMap and its import in AgendaViewFragment, and redundant casts in HorizontalPersonListView and ActivityInfoExpandedFragment.